The onboarding upsell screen has fallen out of step with the shared helpers it uses, and its subscribe button only blocks taps while a purchase is in progress. It should build against the current helpers and stay disabled whenever a purchase state is showing, matching the TV upsell card.

Today `PlanCard` passes the plan's lead-in to `PlanBenefitList` as `leadIn`. The subscribe row in `OnboardingUpsellCtas` calls `ctaWidthModifier(isCompactScreen)` and enables its click only when a plan is selected and `purchaseState.isInProgress` is false. The benefit list probably now takes that text as `title`. The width helper is probably a Boolean receiver extension whose flag means the wide layout, so I call it on `!isCompactScreen` rather than passing the compact flag. I need to check its definition to be sure I am not flipping phone and tablet widths.

For enablement, the TV card now rejects a press while `purchaseState.isVisible()`, so I use the same check here. That way both surfaces block a second subscribe for the whole time a purchase state is on screen, not just while it is in progress. A test should confirm the button is disabled when no plan is selected and while a purchase state is visible, and that the CTA width differs between compact and non-compact screens.